The location logo list adapter overrides binding and creation hooks named onBindItemHolder and onCreateItemHolder. Its base class, BaseAdapter2, now uses the standard RecyclerView hook names. The adapter needs to follow that rename so it compiles and its rows still get created and bound.

LocationLogoListAdapter extends BaseAdapter2 and overrides onBindItemHolder, which fetches the model with getItem and calls holder.bind when it is non-null. It also overrides onCreateItemHolder, which builds an AdapterLocationLogoListHolder from the parent's context and the listener. BaseAdapter2 probably drops these custom hook names in favour of RecyclerView's own onBindViewHolder and onCreateViewHolder. After that, the @Override annotations here would fail to compile, and without them the methods would simply never be called. I could keep the old names with a shim in the base class, but matching the framework names is simpler and removes a layer of indirection.

Only the method names change. The bodies keep the null-model guard and the listener wiring. Other subclasses of BaseAdapter2 probably need the same rename, so I will search the project for the old names. A test should check that creation returns an AdapterLocationLogoListHolder and that binding calls bind only for non-null items.